The Robolectric screen tests check text values and visibility flags, but they never check that a screen actually lays out in a readable way. A screen could lay out with clipped, zero-sized or unreadable content and still pass. Every screen these tests open, including the VIP purchase result for both the monthly and the yearly plan, should fail when its visible content is not readable.

Today the purchase-result test opens the result screen for two plans taken from the stubbed product list: index 3, the monthly plan, and index 1, the yearly plan. It reads TextViews such as tv_price, product_name_tv and product_type_tv, and it checks whether auto_pay_product_ll is VISIBLE or GONE. None of that tells me whether the laid-out screen can be read. A TextView can hold "续费产品" and still be clipped, zero-sized or covered by another view.

I plan one shared readability check in AppRun and call it on each screen right after it has loaded, instead of writing size and overlap assertions by hand in every test. In this test that means one call on month and one on year, so both the auto-pay and the non-auto-pay layouts get checked. The helper probably needs to accept a bare View as well as an Activity, because dialogs and fragment tabs need the same check. The check must pass on all current screens without making the tests slow or flaky.